In the liked-wallpaper screen, the flag that tracks whether the user is in edit (multi-select) mode is named `vv_isEdit`. That name follows no convention used elsewhere in the class, where private members carry the `m` prefix, such as `mLikeWallpaperAdapter` and `mStaticCollectionBean`. The odd name makes the activity harder to read and review. The field should be renamed to match the class's naming style. Toggling edit mode, selecting items and leaving edit mode must behave exactly as they do now.

The activity keeps a private boolean, currently `vv_isEdit`, that starts false. It is set true when `tvEdit` is tapped, and that value goes to `mLikeWallpaperAdapter.editMode` before a `notifyDataSetChanged`. `onItemClickCallback` reads it to decide whether a tap toggles selection in `arrayIndex`. `setOtherView` sets it back to false, clears `arrayIndex`, resets the adapter's edit mode and restores the header. The logic is fine. The only problem is the name: the `vv_` prefix is unclear and out of step with the `m` prefix on the other private members.

I'll rename it to `mIsEdit` and update every read and write. Those are the declaration, the `tvEdit` branch, the check in `onItemClickCallback` and the two uses in `setOtherView`. I'm not reworking how the adapter receives the flag, for example by deriving it from `editMode` or using a setter. That would change behaviour and belongs in a separate change. The public static `arrayIndex` keeps its name too, since other code may refer to it.

The field is private, so nothing outside this class should break. Still, I'll search the project for `vv_isEdit` to be sure, including any reflection or layout-binding use, which is unlikely. No new test is needed because behaviour stays the same. A check should confirm three things: tapping edit turns on selection mode, taps then toggle selection, and leaving edit mode clears the selection and resets the header text to "全选".